Padding helpers are called through a holder name that doesn't say they build padding modifiers, and callers across the UI code are inconsistent about it. The reaction row and the other screens should all go through one clearly named padding-modifier helper, with layout unchanged.

In the reaction row builder, the padded box is built by calling SizingHelpers.withMargins. It takes fillMaxWidth of the root box, a horizontal padding from Paddings.horizontal(ReactionDetailState.HORIZONTAL_PADDING) and ReactionDetailState.VERTICAL_PADDING. That box then gets the ripple and click handler when there is a click action, and the row effect either way. The only thing I want to change is which helper owner supplies the horizontal padding. The arguments and everything that wraps the result stay as they are, so the row's spacing and touch behaviour should not shift.

The same move happens in MdsActionRow, ProfileHeaderComponents, ProductDetailRenderer and FlightCardComposables. In ProfileHeaderComponents the SizeModifiers calls are also switching to Modifiers. I'd rather update every caller than leave a forwarding alias, because two names for one helper tend to drift apart. I still need to check that the horizontal helper on the new owner has the same parameter and return type that withMargins expects. A test should confirm that the row keeps the same horizontal and vertical padding and still only gets a ripple when it is clickable. A project-wide search should also find no remaining Paddings callers.